The match comment editor has two kinds of failures. First, it can crash while loading emoji packages. This happens when the server returns an empty or missing package list, or a list with only one package. Second, when a user attaches an image to a comment, the progress dialog can stay on screen forever. This happens if the Qiniu upload fails or the image can't be decoded. The user gets no feedback and has no way to continue. Expected behaviour: the emoji panel loads without crashing whatever the server returns, and every failed image send closes the wait dialog and shows a "发送失败" message.

When the emoji package request comes back, the callback only checks that emojiPackageDataListWrapper is non-null. It then calls getData().get(0) straight away. If getData() is null or empty, that throws. initEmojiFragmentViewPager also calls emojiPackage.remove(1) unconditionally, so a single-element list crashes there too. My fix is to require that the data list is non-null and non-empty before the get(0) branch runs. I'll also guard the remove(1) with a size check (size > 1), so that a short list just means the second package isn't removed instead of throwing. I'd rather do that than wrap everything in try/catch, because that would hide real errors and still leave the view half-initialised.

There are two upload paths, and in both the completion handler only acts when info.isOK(). In the first path, it also returns early when BitmapUtils.compressWithWidth gives back null. In every one of those non-success branches, waitDialog is never dismissed, so the user is stuck behind a spinner with no explanation. Each failure branch needs to dismiss the dialog and show ToastUtils.show(context, "发送失败"). That means an else for the !isOK case in both handlers, plus the null-bitmap early return in the first. Keeping the dismiss-and-toast right next to each exit is simplest here. Restructuring into a shared helper would be cleaner, but the handlers are small anonymous classes and two lines per branch is fine. The success path already dismisses after onTextUpload, and I'll leave it alone.

Tests should cover three emoji responses: a null data list, an empty one, and a single-element one. Each should initialise without throwing. For uploads, simulate a failed response info in each path and check that the dialog is dismissed and the failure toast appears. Also cover a compress result of null in the first path. Still worth checking: whether the second path has its own unguarded bitmap decode that needs the same treatment.